When the app fails to open the 蓝奏云 link from a server reply, nothing happens. Bad JSON, a null result, a missing link key or no app able to handle the link all fail silently, and the user can't tell the tap did anything. The user should see a clear "打开失败" message with the reason instead.

Today `OpenLinkCallback.onResponse` parses the result with Gson into a map, reads the link, builds a VIEW intent and starts it. Everything sits in one try block whose catch is empty. That catch is the cause: each failure path ends there, including a failed request that arrives as a null result with `error` set. I'll replace the empty catch with a call to `AnimUtilKt.showMessage` on `activity.activity`, titled "打开失败" and in the red `#F44336`. The same pattern is going into `QqGroupJoiner` and `UpdateButtonClickListener`, so the app reports failures consistently.

For the message body, I prefer the request's `error` when it is non-null, because it explains the real cause better than the NullPointerException or parse error that follows it. Otherwise I use the caught exception. `getMessage()` can be null, so I wrap it in `String.valueOf`. This needs the `Color` and `AnimUtilKt` imports, and I'll reword the leading comment. A test should cover a null result with an error, malformed JSON, and a link no app can handle, checking that each one shows the message with the expected text.